The banner creation code is hard to read and review. The constructor arguments have names like paramInt1 through paramInt5, so a reader can't tell which is the left margin and which is the gravity. The layout code uses bare numbers (14, 48, 49, 81, -1) and needs comments to decode them. The same meaningless parameter naming runs through the session, banner, fullscreen and listener classes. I want these to read in plain Android terms, with descriptive names and named constants, and with no change in behaviour. The tests should state the banner's position the same way callers would.

Today BannerCreateTask takes nine positional arguments named paramRevMob, paramActivity, paramString, paramRevMobAdsListener and paramInt1 to paramInt5. It copies them into fields that already have good names: revMob, activity, placement, listener, leftMargin, topMargin, width, height, gravity. In run(), the default-size path builds RelativeLayout.LayoutParams at full screen width, with a height that keeps the default aspect ratio. It calls addRule(14) and then sets the container's gravity to 49 when the gravity argument equals 48, or to 81 otherwise. Afterwards the container goes into the activity with LayoutParams(-1, -1). Comments explain each literal: 14 is CENTER_HORIZONTAL, 48 is Gravity.TOP, 49 and 81 are TOP and BOTTOM combined with CENTER_HORIZONTAL, and -1 is MATCH_PARENT.

Nothing is broken; the problem is legibility. Every number needs a comment to be understood, and the argument names hide the order of five ints of the same type. That order is exactly where a caller could swap width and height or margin and gravity without the compiler noticing. Naming the constructor parameters after the fields they fill makes the order self-describing. I'll use the same naming style in RevMob, RevMobBanner, RevMobFullscreen and BannerAdsListener, so the codebase reads consistently.

For the literals, I'll use the framework's own names: RelativeLayout.CENTER_HORIZONTAL, Gravity.TOP, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and RelativeLayout.LayoutParams.MATCH_PARENT. These carry the same values the old comments spelled out, so behaviour is identical. The comments that only translated numbers can go. The comment about the container filling the content area still says something useful about how margins are measured, so I'll keep a shorter version. That means importing android.view.Gravity.

The height expression has an (int) cast around DEFAULT_HEIGHT_IN_DIP * screenWidth / DEFAULT_WIDTH_IN_DIP. If the two default constants are ints, which they probably are, the arithmetic is already integer division and the cast does nothing. That is how 320 by 50 at 1080 wide gives 168 rather than a rounded value. I need to confirm the constants' types before dropping the cast. If either were a float, removing the cast would fail to compile, which would at least make the mistake obvious. The comparison against Gravity.TOP stays an exact equality check. Any other value, including a combined gravity such as TOP with a horizontal flag, still falls through to the bottom placement, just as before.

The test that calls showBanner with 48 should pass Gravity.TOP instead, since that is how a caller would write it. It should keep pinning the observable results: the banner text and visibility, width 1080, and height 168 at xxhdpi on a 360dp screen. Those checks confirm the cleanup changed nothing. It would also help to assert the container's gravity for both the top and the bottom case.